Several accessor methods have been renamed across the document, text-run and pivot APIs. Examples are the attribute-index getter on text runs, the paragraph and position lookups on the document model, and the row/column header range getters on the pivot evaluator. The auto-fill command in this file still calls the old names, so it no longer builds against the updated interfaces. It needs to use the current accessor names with its fill behaviour unchanged, so the project compiles again and pivot header fills and text-leaf merging keep working as before.

The auto-fill command depends on three renamed accessors. Inside the pivot-table branch it casts `pivotInfo` to `FormulaEvaluator` and checks whether the row header range or the column header range contains the source range. That check also needs `areaType` to be 3 or 4 and the end cell's area type to differ from 9. Further down, in the digit-run joining logic, it merges a `TextLeaf` with the preceding one only if `findDigitRun` on the previous text returns 0 and both leaves share the same attribute index. The interfaces now call these `getRowHeaderBounds`/`getColumnHeaderBounds` and `getCachedAttr`. The other files being updated make the same swap, for example `getAttributeIndex` to `getCachedAttr` on `TextRun`.

This is a pure rename, so I only replace the call sites and keep every condition exactly as it is. The header-bounds calls must keep their `contains(srcRangeRec)` semantics and both area-type conditions. The leaf comparison stays an `==` on the two int values, which I am assuming `getCachedAttr` returns just as the old getter did. It is worth checking that `getCachedAttr` returns the same attribute index and not a lazily cached value that might be stale on freshly created leaves. If it could differ, equal-format leaves might stop merging. I should also search the rest of this file for any other old names.

A test should fill from a pivot row-header cell and confirm the header-fill path is still taken. A second test should auto-fill text with trailing digits across leaves that share attributes, and confirm the leaves are still joined.